The catch blocks in XlogLogger name their caught Throwable `th`. Related classes are being moved to a single convention where the caught exception is named `e`. This logger should follow that convention too, with no change in behavior, so readers see the same style everywhere.

XlogLogger has two places that call com.tencent.mars.xlog.Log.d and Log.f with "t" as a test message inside a try. Both catch Throwable under the name `th`. In the first, the catch falls back to probeNativeLibs() and sets nativeAvailable to true if that probe succeeds. In the second, the catch simply returns false. Neither block reads the variable, so the name carries no meaning. Elsewhere the same cleanup turns names like `unused` and `patchInfoArr` into `e` and `patches`, so I am renaming `th` to `e` to match.

This is a pure rename. I keep the catch type as Throwable and not something narrower like Exception, because these probes must also catch linkage errors from a missing native library. Since nothing reads the variable, there is nothing further to update. I should still check that no other local named `e` is in scope at either catch site. Tests only need to confirm that behavior is unchanged: the fallback still sets nativeAvailable, and the helper still returns false on failure.